The generated view-binding classes, LwQrCodeInputDialogBinding among them, look up child views through a helper, c_2.a from package U1, whose name says nothing. They should use the standard AndroidX view-binding lookup, so the bindings read like normal generated code and depend on a supported library API.

Today the bind method in LwQrCodeInputDialogBinding calls c_2.a(rootView, id) for btn_confirm, et_content and tv_input_length. It casts each result and breaks out of the missingId block when one comes back null. The name of the helper does not say what it does, and the calls elsewhere suggest it is a child lookup by ID. androidx.viewbinding.ViewBindings.findChildViewById does exactly that and comes from the same package as the ViewBinding import. I will swap the import and each call and keep the casts, null checks and lookup order as they are. A missing ID still leaves id pointing at the first absent view. I will not restructure the labeled-break flow into per-view throws like the other QR dialog binding does, because that would go past a like-for-like swap.

The same replacement is needed in the other binding classes that import U1.c_2, such as the device-name, guide-edit-label and location-permission bindings. Once none of them use it, c_2 can probably be dropped. A test should inflate the layout and check that all three views bind. It should also check that a layout missing btn_confirm still fails by reporting that ID.